The digit-filtering loops in DigitFilterAction cast `builder` to `Appendable` before appending each kept character. The cast is noisy and can force the checked-exception `append(char)` signature. The filtering behaviour should stay exactly as it is, with the characters appended directly on the builder.

In two places DigitFilterAction walks `raw` character by character and keeps what passes a test. The first block keeps `Character.isDigit(c) || c == '.'` and the second keeps only digits. Each kept character goes through `((Appendable) builder).append(c)`, and then `builder.toString()` gives `digitsOnly`. Since `toString()` is called on `builder`, it is probably a StringBuilder, so the cast adds nothing. Worse, `Appendable.append(char)` declares `IOException`, so the cast can bring in exception handling that no longer has a reason to exist. That depends on what surrounds these loops, and I still need to look.

The fix is to call `builder.append(c)` directly in both loops. I'm not rewriting the filter with streams or regex, because the goal is only to drop the cast and keep behaviour identical. A test should check that a mixed string such as "a1.2b" gives "1.2" from the first path and "12" from the second, and that an empty `raw` gives an empty string.